ColorPickerActivity still calls an opaquely named helper, `v_2.J(this)`, to set up the system bars after `setContentView`. The shared utility class is being given descriptive names. This screen should call the clearly named common helper, so readers can tell what happens at startup.

Right after `setContentView(root)`, ColorPickerActivity calls `v_2.J(this)` and then hides the action bar. The name says nothing about what the call does. Elsewhere, callers are moving onto `CommonUtils` with readable method names. Examples are `isRtlLayout`, `loadAppIcon`, `logAnalyticsEvent` and `showToast`. The helper this activity uses is being exposed as `CommonUtils.showSystemBars`. So I'll swap the `app.indexed.v_2` import for `app.indexed.CommonUtils` and call `showSystemBars(this)` in the same place. The action-bar hiding that follows stays as it is.

This is meant as a pure rename, so the behaviour must not change. I still need to check that `showSystemBars` does exactly what `v_2.J` did. I also need to check for any other uses of `v_2` in this file before dropping its import. Other callers of `v_2.J` across the project probably need the same update. A test or manual run should confirm that the colour picker screen opens with the same system-bar appearance as before and still has no action bar.